The unsubscribe page renderer in PublicSendLinkController keeps its escaped texts in variables named a1 through a4. That makes it hard to tell which text belongs to the prompt, the button, the confirmation or the invalid-link message, and easy to mix them up when editing the page. Rename them for readability. The rendered HTML must stay exactly the same.

At the moment the method builds an array x of texts and HTML-escapes each entry in place. It then copies x[0] through x[3] into a1, a2, a3 and a4. The switch on state uses them as follows. Case 0 renders a1 in a paragraph and a2 as the submit button of the form that posts to /v1/public/send-links/unsubscribe. Case 1 renders a3. The default branch renders a4. So a1 is the prompt asking whether to unsubscribe, a2 is the button label, a3 is the success message and a4 is the message for an invalid link. I'll rename them askText, buttonText, doneText and invalidText to match those roles.

This is a rename only. The escaping loop, the form action, the encoding of the token, and the switch branches all keep the same order and meaning. The array itself could also be given clearer names, but the four locals are where readers get lost, so I'm keeping the change small. Existing tests that check the rendered page for each state should pass unchanged. A test worth having, if one is missing, asserts that each state shows the expected text and that the button appears only in state 0.